When a shared link opens the app with a `type` query parameter that is a word rather than a number (for example `type=news`), the app fails instead of starting normally. Such links should be treated like links without a usable type, so the user still lands on the main screen with its news feed.

In `SplashActivity.toShareActivity`, the `type` query parameter is read and converted with `toInt()`. The existing comment states the contract: a missing type becomes -1, but a non-numeric one throws `NumberFormatException`. So a link like `cznews://share?type=news&id=12` throws before `ShareRouter.navigation` is reached, and the user never reaches the app. I'll switch to `toIntOrNull()` so a missing or non-numeric type both become -1, and update the comment to match. Catching the exception around the call would also work, but it is clumsier than a null-returning parse that feeds the existing `?: -1` fallback.

I'm assuming `ShareRouter` treats -1 as "no specific screen" and lets startup continue to `MainActivity`. That is worth confirming. The test in `StartTest` opens the app with that view intent, accepts the consent dialog if it appears, and settles. It then asserts that the current activity is `MainActivity` and that a known headline from the stub feed is on screen.